When initialization fails inside InitDownloadListener, the error reported through ReaderManager.reportError carries only a generic EXCEPTION message and a tag. The real exception that caused the failure is lost, so we cannot tell from crash reports why init broke. Reported errors should keep the underlying cause.

Both catch blocks in InitDownloadListener catch a Throwable t, call listener.onInitFailed with error_initproblem and a marker ("#5" or "#7"), and then report a new ContentException built from EXCEPTION and ReaderManager.getTag(). The caught t is never used, so the stack trace and message of whatever actually went wrong are thrown away. Only the marker string tells the two sites apart, and it goes to onInitFailed, not into the report.

The fix I'm going for is to pass t as the cause when building the ContentException in both places. That keeps the existing message and tag and adds a proper cause chain. The other option is to log t separately, but that splits the information away from the report. This depends on ContentException having a constructor that takes a Throwable cause, which I still need to check. If it doesn't, that class needs one. A test should force a throw inside each try block and check that the reported exception's cause is the same object that was thrown.